The screen-building code refers to a frame container's helpers under names it does not have. It calls add instead of addChild, and size or shape instead of sizer. The linear layouts and text widgets are gaining these same names. The frame container should accept them too, so those screens compile and can build frames the same way they build other containers.

Today FrameContainer exposes a single ViewSizer field, sizer, created in initViews along with spacer and scaler, and set to match parent there. Children go in through addChild, which calls addView and returns the container for chaining. The screens being written use add(view) and the names size and shape. The linear layout is getting the same kind of aliases, so FrameContainer needs to match. Renaming the existing members would break the callers that already use sizer and addChild.

So I keep the originals and add aliases. size and shape will point at the same ViewSizer instance, assigned right after sizer is built, so they can never drift apart. add will simply delegate to addChild and return the same chaining type. The aliases must be set before anything reads them, so the assignment goes in initViews next to the construction. A test should check that size, shape and sizer are the same object, and that add returns the container with the child attached.